On the approval detail screen, a pending 出车申请 (type 5) shows the departure check: each item in DEPART_CHECKS can be marked 正常 or 异常, and a fault needs a description. That check is split from the rest of the 出车申请 approval handling. It is guarded only by a type test inside a loop condition, and its fault-tracking list is built for every pending job of any type. I want the departure check kept together with the rest of the type 5 approval logic so the flow reads as one piece. What users see must stay exactly the same.

When a job has state 0, the code builds a `faults` list sized to `DEPART_CHECKS` before doing anything else. It then runs a loop whose condition is `job.getType() == 5 && i < DEPART_CHECKS.length`. For each check it adds a single-select item with 正常/异常 options and a hidden 异常信息 description item, and each option's listener calls `error` with that check's position. Only after this come the 拒绝/同意 buttons and a separate `if (job.getType() == 5)` block that wires `approveListService` to the location request. So the type 5 rule is written twice, once in a loop condition and once as an if. The check also sits away from the approval that consumes its faults.

I'm moving the list creation and the loop into the existing `if (job.getType() == 5)` block, ahead of the `approveListService` assignment. I'm also dropping the type test from the loop condition and merging the two comments into one. I considered leaving the loop where it is and only tidying its guard, but then the check and the approval it feeds would still live in two places. The items still go into `window` in the same order, and only button setup moves ahead of them. The `faults` list is still created before the listeners that capture it. For other job types nothing is added, as before, and they no longer allocate an unused list.

A test should open a pending type 5 job and confirm that each check appears with its hidden description item, in the same order as before, and that picking 异常 calls `error` with 1 for that position. A pending job of another type should show no check items and keep its buttons unchanged.